The data-binding fields in the normal search screen have generic names like imageView, textView, frameLayout and constraintLayout, which say nothing about what each view does. The views should have role-based names (back button, hint text, ad container, toolbar root), consistent with the other search screens. That makes the bindings readable and the listener wiring easy to check.

Right now the normal search binding impl clears the tags on searchButton, imageView and textView. When either bit of 0x6 in dirtyFlags is set, it attaches listeners: searchListener goes to searchButton and textView, and finishListener goes to imageView. The names come from the view ids, so the back arrow shows up as imageView and the clickable hint as textView. The behaviour is fine. The problem is readability, and the names don't match the composition screen, which already uses hintText and toolbarRoot.

I'm renaming the ids rather than adding wrapper accessors, so the abstract binding fields, the constructor parameters and the impl all stay in step. imageView becomes backButton, textView becomes hintText, frameLayout becomes adContainer and constraintLayout becomes toolbarRoot. The composition screen's closeButton and contentFrame move to the same names. Call sites in the activities that use the old fields still need updating. A test should confirm that hintText and searchButton still trigger search and that backButton triggers finish.